The feature-state label switch in FeatureBean matches on bare numbers such as 5, 7 and 2. Nothing shows which feature state each number means, and the mapping can drift silently from the feature interface's own definitions. The labels should be tied to the named states so the code reads clearly and stays correct.

Right now the method switches on feature.getRunningState() and maps the literals 5, 7, 2, 4 and 3 to "Error", "Restarting", "Running", "Stopped" and "Warning". Every other code gives "Unknown". The numbers carry no meaning on their own. The literals 5, 2, 4 and 3 also appear in the tray item's overlay switch, and the ServerApplication event handler has a bare 0. If the state values in IDashBoardServerFeature ever change, these switches quietly go wrong. I'll use the named STATE_* constants from IDashBoardServerFeature instead. A local enum or a lookup map would be more churn for no gain. The interface already owns these values, and since they are probably compile-time constant ints they remain valid case labels.

I need to confirm that STATE_ERROR, STATE_RESTART, STATE_RUNNING, STATE_STOPPED and STATE_WARNING really equal 5, 7, 2, 4 and 3. Otherwise the behaviour changes. The "Unknown" fallback for unlisted codes stays as it is. I'll apply the same cleanup to the tray item switch and to the stop event in ServerApplication. A test should check that each state constant yields its label and that an unlisted code still yields "Unknown".